In the profile grid, the names around image loading mislead readers. The adapter setting that switches off blurring of nsfw-tagged images reads as permission to show nsfw content. The holder's image view is called a background. The request listener's name does not say that it deals with placeholders. Rename these to match their roles, with no change to how images load or blur.

The loader takes the holder, tags and URL and builds one listener. It applies `BlurTransform(25, 3)` only when the tags contain "na6Zxy" or "nsfw" and `adapter.nsfwAllowed` is false. Otherwise it loads without a transform. Both paths use `dontAnimate()`, the same listener and `holder.backgroundImage` as target. The logic is fine. The names are the problem. `nsfwAllowed` suggests the flag gates content, but here it only decides whether to blur, so I rename it `nsfwBlurTurnedOff`. The view is the grid cell's main image, not a background, so it becomes `gridImage`. The listener becomes `PlaceholderDrawableListener`, which probably matches what it does with placeholders, though I still need to check that class to be sure.

I keep the condition exactly as it is: blur only when a marker is present and the flag is false. I am not flipping the flag's polarity, so no call sites change meaning. The adapter field, the `GridViewHolder` field and its layout binding, and the listener class all need renaming wherever else they are used. A test should confirm that blur applies only for marker tags while the flag is off, and that both paths load into `gridImage`.